Two instance methods of the MIDlet class `P` pass themselves to collaborators as `P.this`, though they are not inside an inner class. The qualified form reads as if an inner-class context were involved. Plain `this` is wanted here, with no change in behaviour.

In `showOpenFileDialog`, `P` constructs `OpenFileDialog` with `P.this`. When it starts the reader, it constructs `FileTextReader` with `P.this` as the callback. In both places the qualifier has no effect: `P.this` and `this` are the same object as long as the code sits directly in `P`'s methods. The qualified form is harmless, but it suggests an anonymous listener or inner class that is not there. That is misleading when someone later reads or moves the code.

The one thing to confirm is that neither call sits inside an anonymous class, such as a `CommandListener` or `Runnable` body. In that case `this` would silently mean the inner object, and the `FileCallback` argument would no longer be the MIDlet. From the method names, both look like plain instance methods of `P`, but I check before switching. Nothing else needs to change. No test can tell the two forms apart; a quick check that the dialog opens and that files load and call back as before is enough.